The chat model no longer lines up with the code around it. The chat list item's properties, the start-chat stream, the history status values, the formatting helpers, attachment upload and the singleton access have all changed, so this class has to follow. Two behaviours also need fixing. The chat list takes its time and preview only from the latest message that carries room rich content, so ordinary latest messages are ignored. And when an SMS deep link has no dial prefix, the number it builds starts with the literal text "null". The list should reflect the newest message, and SMS targets should be exactly the dial string.

Today the chat model builds each list row from `rMessageRoom`. That is the last entry of the sorted message list for which `richMessage.any { it is RichMessageRoom }` holds. A chat whose newest message is plain text or an image therefore shows the time and preview of some older room message. If it has no room message at all, it shows nothing and sorts by `lastViewed`. That matches neither the row's purpose nor the nearby comment, which says the messages array is already sorted with the latest at the end. I want `lastOrNull()` with no predicate, so time, day and preview come from the newest message. The `lastViewed` fallback should then apply only when a chat has no messages. The comments need rewording to say this.

The deep-link SMS path builds its target by string template from `action.dialPrefix` and `action.dial`. When the prefix is null, the template turns it into "null", and the number sent to `startSms` is wrong. Both branches, additional number and external contact, have this problem. I'll use `(action.dialPrefix ?: "") + action.dial` in each place, so a missing prefix adds nothing.

The rest is keeping the class in step with its collaborators. On `ChatListItem` I'll use the names `displayString`, `initials`, `timestamp`, `rawTimestamp`, `avatarUrl`, `type` and `preview`. The builders now take `avatarHost` instead of `server`. Both sort branches change too: alphabetical sorts on `displayString`, most-recent on `rawTimestamp`. The ordering itself stays the same. It is still case-sensitive, and chats with a null day still end up last after reversing.

`startChat` now expects a list of participants and no longer takes a server/account pair. So the internal deep link wraps the account in `BritedexChat_Participant(null, RTAPI_Account(accountId, serverUuid), null, null)`. The `safeLet` on `serverUuid` and `accountId` still makes a missing id count as a failure. The history status value is `Fetching` now, not `Loading`. `convertToPhoneNumber` and `convertToDateFormat` are called as plain functions, not as extensions. The cleared start request is emitted as `Optional(null)`. Attachments go through `BritedexApi.uploadFile` with the server, the JWT, the chat id, the compressed file and its name. For that I add `jwtToken` to the `safeLet`, so no upload is attempted without a token. The singleton's `instance` becomes a public `@JvmField`, the same as `StartChatModel` does, because callers such as `StartChatModel.initialize` read `ChatModel.ChatModelSingleton.instance` directly. I'll have to check that the existing accessor in the singleton still agrees with the field.

I considered keeping the room-only filter and adding a second lookup for the preview. I dropped the idea: two separately sourced values could put a time and a preview on the same row that come from different messages. `getMessagePreview` already receives a single message, so one source keeps everything consistent. Whether `getMessagePreview` handles every rich message kind well still needs a look. It will now see plain text, images, links and so on far more often.

Tests should pin down several cases. A chat whose newest message has no room content must take its time and preview from that newest message. A chat with no messages must fall back to `lastViewed` for sorting. Most-recent sorting must still place null days last. An SMS deep link with a null prefix must emit just the dial string, and one with a prefix must emit prefix plus dial. The internal deep link must emit a single-participant list with the right account and server, and must report failure when either id is missing. An upload must be skipped when credentials lack a JWT.